In the scene that spins the stars and cycles their colour, the star index is called `delta`. That name is used in the loop that creates each star, in the `ruota` method's parameter, and in the Javadoc above `ruota`. In game code "delta" usually means a frame time step, so anyone reading the rotation and colour-timing arithmetic can mistake which value is an array position and which is a duration. Rename the index to something that plainly reads as an index, in Italian like the rest of the file. Behaviour must not change.

Right now the scene builds each star in a loop over `star.length` that runs from 0. For each one it creates an `Image` from `starTexture`, places it at `xStar`/`yStar`, centres its origin with `Common.centraOrigine`, adds it to the stage and calls `ruota`. `ruota` builds a Timeline. It runs a full 360° rotation tween of length `durataRotazione[...]` in parallel with a colour sequence. That sequence first sets the star to red, then loops `numeroRotazioni[...]` times, each time tweening to yellow and back to red over `durataRotazione/(numeroRotazioni*2)`. Every array lookup in all of this uses a variable named `delta`.

The problem is only the name. Beside libGDX render code, `delta` reads like the frame delta. Here it sits right next to duration arithmetic, so a reader could think `durataRotazione[delta]` involves time rather than position. I will use `indice`. That matches the Italian naming used elsewhere in the file (`ruota`, `durataRotazione`, `numeroRotazioni`), and it says plainly that this is the star's array position. I considered a plain `i`, but the inner loop in `ruota` already uses `i` as its counter, so `i` would either clash or read ambiguously. A longer English name would break the file's naming style.

The rename has to cover three places: the loop variable in the setup code, the parameter of `ruota` with every use inside its body, and the Javadoc reference to `numeroRotazioni[...]`, so the comment still matches the code. `ruota` is private, so no other file can call it by that parameter name, and a parameter name is not part of the call anyway. The loop bounds, the `++i` inner loop, the colour targets and the durations all stay the same. So the example in the Javadoc still holds: star 0 gets 7/(4*2) = 0.875 s steps, and eight of them fill 7 s.

There is no behaviour to test. What matters is that the scene compiles and that no `delta` reference is left inside `ruota`. A stray one would either fail to compile or, worse, bind to some other `delta` in scope, such as a field of the class. That needs a check. Running the scene should show the same stars rotating and pulsing red to yellow as before.